The goal streak computation is out of step with the rest of the stats code. Goal data, the streak request and its result, the frequency option tuple, day-entry dates and the "later of two dates" helper have all been consolidated elsewhere. This loader still expects the old goal data source, a params wrapper around a separate request, and the old result type, so it no longer fits what its callback hands it or what the streak handler expects back. It should compute daily and weekly streaks and gap days exactly as before, using the consolidated types, so the stats module builds and goal streaks keep showing correctly.

Right now `load()` pulls a `GoalStreakParams` and a `GoalDataSource` off the owning `GoalEntriesCallback`. It reads `goal` from the params and a nested `GoalStreakLoader.Request` from `params.request`. Then it branches on `isDaily()`. The daily path builds streaks from each `MultiDayEntry`'s `localDate` plus the set of accomplished dates, or collects unaccomplished dates for `calculateGapDays`. The weekly path groups entries by `Week.from(localDate)` and clips the first and last weeks with `DateFormats.latest` and `earliestDate`. Both weekly paths return a `GoalStreakLoader.StreakResult(size, streak)`.

That vocabulary is gone from the surrounding code. Neighbouring classes now use `GoalBadge` for goal data, as `GoalAccomplishmentLoader` and `GoalUpdateCallback` do. They read `m_localDate` on `MultiDayEntry`, as `GoalProgressHandler` does, and call `DateFormats.maxDate`, as `WeightStartDateCallback` and `WeightDateCallback` do. The streak request and result now live on `GoalStreakHandler`, and `FrequencyEntry` has moved to `app.common`. So this file is the one left speaking the old names.

I want a straight rename-level migration, not a behaviour change. The streak request is now a single object, `GoalStreakHandler.GoalStreakRequest`. The cleanest fit is to keep the local `request` variable and point it at `params` itself. That leaves every later `request.date` use unchanged. The other option is to pull the fields out separately, which would touch much more of the logic. Likewise I keep the local name `dataSource` but give it the type `GoalBadge`. That works as long as `GoalBadge` still offers `isGoalAccomplished(MultiDayEntry)` and `getGoal()` with `getEndDate()` and `isArchived()`, which I still need to confirm. `maxDate` must give the same result as `latest`, including when one argument is null. That matters for the week clipping against `startDate`, and I want to check it in `DateFormats` rather than assume it.

Beyond this file, the owner callback's `params` and `dataSource` fields have to carry the new types. The streak handler must read `GoalStreakResult` with the same `(size, streak)` meaning. `GoalHelper.frequencyOptions` must already be typed with the relocated `FrequencyEntry`, or the generic list declaration won't line up. The request type also needs to expose `goal` and `date` directly, since the code reads `params.goal` and `request.date`.

For edge cases, I'm keeping a few things exactly as they are:
- The daily streak end bound stays the earlier of the goal's end date and the request date.
- Gap days still depend on whether the entry list is empty and whether the goal is archived.
- The weekly loop still skips a week whose clipped start is after its clipped end.
- When the start week is after the end week, it still logs "Start week is after end week. Should not happen!" and returns the default result.

Tests should pin down several things. A daily goal with a mix of accomplished and unaccomplished days should produce the same streak. Gap days should be correct both for an empty and a non-empty entry list. A weekly goal whose start date falls mid-week should have its first week clipped by `maxDate`, and its last week clipped by `earliestDate` at the request date. Entries in a week with no collection should be handled, and the returned object should be a `GoalStreakResult` carrying the expected size and streak values.